When the app is relaunched and signs in locally because the server cannot be reached, the Chats list should show what the user saw before the restart. It should keep the same order, with the chat that most recently got a message at the top, and each row should show its time. The saved list needs to stay current as messages arrive, so that offline users still find their recent conversations where they left them.

The persisted session list (SessionListDb) writes each Version's type, id, getLastTime() and topping index. It reads the stored time back with setLastTime. Rows from the server's recent list probably arrive without a time, and a message that comes in afterwards updates the chat object, not the saved table. That table is probably only rewritten at certain points, so an offline relaunch rebuilds the list with stale or missing times and the wrong order. To fix this, I'll store the larger of the Version's revision and the chat's own last time, and restore that value as the revision. I also need to trigger replaceRecently after the login's recent list loads, after MessageStatusProtocol reorders a key, and after MsgConfirmProtocol applies a last message. Saving from the chat's last time is better than patching every setter on Version.

The test continues g25. Bob sends a message, the server stops, and the app restarts. Chats must show Bob on top with "Lunch at noon?", the rows for Bob, Chess news and Company news must each have a time in HH:mm form, with an optional leading day count, the order must be kept, and Weekend hikers must still read "Earlier".